On the MineMap, our own car icon jumps straight to each new position instead of gliding there. The points between the two fixes are computed, but the car does not visibly move through them over time. It should travel smoothly across the interval between fixes, keep the heading it had for that leg, and not hold up the caller.

When a new fix arrives, the code asks `TimeBasedGeoInterpolator.interpolateByTimeInterval` for a point every 20 ms between the previous and new position. It then walks that list in a tight `forEach`, calling `VehicleModel.upMyLocCarModel` for every point. All the calls happen at once, so only the last point is ever seen and the car jumps. Each interpolated point carries a `time`. I want to show each point when its time comes. I won't block the calling thread with a sleep. I'll launch a coroutine on `Dispatchers.Default` and `delay(point.time - System.currentTimeMillis())` before each update. This assumes `time` is wall-clock millis, which I still need to confirm in the interpolator. A point whose time has already passed gives a non-positive delay, which returns at once, so late points simply catch up.

Because the loop now runs after the method returns, `setFromMyLoc(vPos)` probably updates `cvPos` before most points are drawn. So I read the heading into a local first rather than reading `cvPos?.heading` inside the loop, keeping the old `0.0f` fallback. I still need to check whether `upMyLocCarModel` is fine being called off the main thread. A test should check that updates are spread over the span, in time order, and all use the captured heading.